When a properties script is typed into the updateProperties task, a multi-byte character such as 应用 can be garbled if its bytes arrive split between two reads of standard input. The saved properties then hold broken text. Typed input should come through intact however the reads fall. Separately, an updateModule message sent in server mode should reach the child process as separate whitespace-separated arguments, still refusing any argument that starts with "--".

Today readMultiInput turns each chunk read from System.in into a String and appends it to a StringBuffer. A read can end partway through a UTF-8 character. The partial bytes are then decoded alone and become replacement characters, and the rest of the character is lost in the next chunk. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I still decode each chunk, but only to check whether it is an empty line that ends input. Both the chunk and the final toString use the platform default charset, as the old code did, so the test probably relies on that being UTF-8. The test sends the typed script "[app]\nname=应用\n" through a SequenceInputStream of two streams, cut three bytes before the end, which is inside the character 用. It then checks that the properties file contains "name=应用\n", and it restores System.in afterwards.

In ServerModeProcessor, execUpdateModule passes versionMsg to the child process as one argument and rejects it only when the whole string starts with "--". I am changing it to split versionMsg on whitespace with StringTokenizer, reject any token that starts with "--", and append each token to the command. The catch is that a path containing a space no longer survives as one argument. The existing updateModule test writes a batch file whose name holds a space, so it has to use "batch-" instead. Its comment should stop claiming that spaces are covered.